When old preference-based templates are migrated to files, a failed file write currently loses the template's settings. The per-slot preferences are erased even though no file was created. Migration should keep the old settings whenever the template file cannot be written, so users do not silently lose data.

Right now transferOldSettings builds the settings string for each slot and queues removals for every per-slot key on an editor. It commits that editor before it opens the FileWriter. If the write then throws an IOException, the catch only prints the stack trace, but the TEXT_SIZE_SETTING_n family is already gone. TEMPLATE_NAME_n is never removed, so the name survives with nothing behind it. The fix is to move the commit to just after the write, flush and close inside the try block. The removals then only persist when the file exists. I keep the single editor and don't commit removals in a separate pass, because deferring the commit ties cleanup to success in each slot.

For a test, I seed TEMPLATE_NAME_1 and TEXT_SIZE_SETTING_1, then put a plain file where the settings directory from getSettingsDir should be so the write fails. After running the migration, I assert that TEXT_SIZE_SETTING_1 still reads 20.